The MyTarget banner handler still reports errors and impressions through the older logging and tracker calls. Other parts of the adapter appear to have moved to a shared error logger and a renamed impression callback. This handler should use the same entry points so behaviour stays consistent across networks.

In MyTargetBannerHandler, the load listener catches any exception thrown during setup, logs it with Logger2.error(e), and still forwards onLoad to the app's original listener. The onShow callback counts the impression with tracker.onImpression() before notifying adNetworkHandler and then the app's onShow. The wider adapter is probably standardising on AdLogger from p.haeg.adapter and on a tracker method named onAdShown. If so, this file has to switch to AdLogger.logError(e) and tracker.onAdShown(), or it may stop compiling or drift from the other handlers.

The order of the calls must stay exactly as it is. Logging happens before the fallback onLoad, and the impression is counted before onAdDisplayed and the app's onShow, as the existing code does. I still need to check that onAdShown records the same impression that onImpression did, and that no other call sites in this file use Logger2. A test should confirm three things: a setup exception still reaches AdLogger and the app's onLoad, onShow triggers onAdShown exactly once, and it does so before the app's listener.